When a broker recommends a customer's demand to another office, the receiving-area choice the screen suggests stops at the district (for example 苏州-工业园区). Picking it does not lead to the office that actually takes demands in the demand's own town. For a factory to buy in 狮山街道, only 新区店 takes such demands, yet the broker is not steered to its brokers. The office tree also offers areas where no office takes that kind of demand. The suggestion should name the demand's own town and open at the brokers of the office that takes it. The tree should list only areas some office takes, so recommendations reach the right people.

From what the current tests expect, the receiver page's suggested area is a two-level label, city plus district ("苏州-工业园区"). Choosing it puts that label in tv_select_receiver_branch and shows brokers, and in the existing test those are still 王磊 of the own branch. The area popup opened from tv_select lists the city as "苏州市". The "选择区域" flow then walks district and town (工业园区, 娄葑街道) to reach 园区店. So the page already knows offices by town. The suggestion just does not go down that far, and it does not pick the office that takes the demand's area.

The cause, I think, is that the suggestion is built from the demand's city and district only, and the office lookup is keyed loosely or falls back to the own branch. A demand's area is chosen down to the town (pickDemandArea with "狮山街道"). The natural key is the full city-district-town path, matched against the areas each office takes for that kind of demand. One fix the code invites is to keep the district suggestion and filter brokers by district. That would still be wrong when a district is split between offices, so I'd rather go to the town.

For labels I'll use the short city name, "苏州", in both the suggestion and the area popup. That way the label and the tree agree. The existing test's pick of "苏州市" therefore becomes "苏州". Its suggested label becomes "苏州-工业园区-娄葑街道", which 园区店 takes, so 王磊 still shows there. The other piece is the branchPopup tree behind vp_select_branch_select_receiver_fragment. It should be built only from areas where some office takes demands of this type, not from every town. How the offices' taken areas are stored and fetched still needs a look, and the fake backend data probably needs 新区店 taking 狮山街道 for 厂房 demands, with 陈晨 as its broker.

Edge cases: a demand whose town no office takes should probably still show the suggestion. It should fall back to the own branch's brokers rather than an empty list. A town taken by more than one office needs a deterministic choice. A demand with only a district, and no town, should still produce a sensible label. I shouldn't let the own branch's brokers leak into the list once another office is chosen.

The new test is aNewDemandIsRecommendedToTheOfficeThatTakesItsArea. It creates a 厂房 purchase demand for customer 5022 in 狮山街道, submits it, and waits for the demand to save and the form to close. It then opens the recommend flow and chooses "推荐给接收方". It should pin down three things. First, "苏州-高新区-狮山街道" is offered. Second, choosing it shows 陈晨 and not 王磊. Third, the branch tree still leads through 工业园区 and 斜塘街道 to 园区店's 王磊, so the filtered tree keeps towns that do have an office. A further check that an untaken town is absent from the tree would be worth adding if the fixture has one.

The existing recommendation test keeps its flow and only follows the new labels. It checks that the own branch's brokers appear first, and that the suggestion now carries the town. These two tests together guard that the suggestion, the office lookup and the tree agree on the same town-level keys.